ChoosePictureInteractor, like the other RIB interactors, still extends the project's own `ribs.RibInteractor` wrapper rather than the RIBs library's interactor base class. We want every interactor built on the library's base type so the codebase has one consistent interactor hierarchy and no private duplicate.

Right now ChoosePictureInteractor extends `ribs.RibInteractor`. It holds the feature, the input `ObservableSource` of `ChoosePictureState` and the output `Consumer` of `ChoosePictureEvent`, and it wires them to the view for separate lifecycle spans. AddPromoCodeInteractor and RecurringSelectionInteractor have the same shape. The plan is to make all of them extend `com.badoo.ribs.core.Interactor` directly, swapping only the import and the superclass.

Before I do that, I still need to check what `RibInteractor` provides: which constructor arguments it takes (probably `BuildParams`, which is already imported here) and which lifecycle hooks it exposes. The super call and any overridden callbacks have to match `Interactor`'s signatures. If the wrapper added behaviour of its own, that behaviour has to move or be dropped on purpose. Once the last subclass is switched, `RibInteractor` can probably be deleted.

Tests should check that each interactor still binds the feature to input and output, and binds the view, over the same lifecycle spans as before.